The authorized request classes have grown layers of defensive code: header maps are copied on construction and again on every getHeaders call, and the HMAC-signed request carries a long method-name switch and a try/catch fallback around URL parsing. This is hard to read and review. I want these classes cut back to the plain path: pass the account manager's header map through, and compute the signed path and HTTP method name compactly. Requests must still carry the same timestamp and signature headers and sign the same method, path and query text for ordinary URLs.

Right now signedHeaders copies CBAccountManager.getAuthenticatedHeaders() into a new HashMap before adding the timestamp and signature headers. pathAndQuery parses with new URI inside a try/catch, substitutes "/" when the raw path is null or empty, and returns the raw URL if parsing fails. methodName is a switch over the Request.Method constants that falls back to "GET" for anything unrecognised. The sibling request classes all wrap headers in fresh HashMaps too. The aim is to drop this scaffolding across the package, so in this class I use the returned header map directly, build the signed path with URI.create and raw path plus optional raw query, and look the method name up in an array indexed by Volley's Method values 0 to 7, with a short comment saying so. That also drops the Request and HashMap imports.

The shortcuts change behaviour at the edges, and I have to check each one rather than assume it is harmless. signedHeaders now puts into whatever map getAuthenticatedHeaders returns, so that method still needs a look: if it hands back a shared or unmodifiable map, the put calls would change or fail. URI.create throws IllegalArgumentException on a malformed URL, where the old code fell back to the raw string. A URL with no path gives an empty raw path instead of "/", which alters the signed text. An index outside 0 to 7, such as Volley's deprecated GET-or-POST value, would throw instead of defaulting to "GET". I need to confirm what callers pass before relying on any of these.

A test should pin the signed string for the documented example, where the path and query come out as "/v1_6/settings/oauth?isCbGmailApp=true" with the raw forms kept. It should also map each method from 0 to 7 to its name. It should state what happens for a URL with no path, so any change in signatures shows up rather than slipping through.